Amos processor URLs break for some file paths. The file path goes into the URL as one Base64 path segment, but for some paths, such as a share path with a non-ASCII file name, the encoded text contains "/" or "+". The path then splits into extra segments and the server gets the wrong file path. The encoded path must always stay in a single segment.

Today AmosUtil.combineAmosURL builds the URL from the host taken out of the share path, the project, a FILE segment, the encoded path, and a PROCESSOR segment plus query. The path is encoded with new String(Base64.encodeBase64(...)), which uses the standard alphabet. That alphabet includes "/" and "+". A "/" cuts the segment in two, and a "+" can be read differently once it is in a URL. Percent-escaping the segment would also work, but then every reader of the URL has to unescape it first. The URL-safe alphabet, through Base64.encodeBase64URLSafeString, uses "-" and "_" and drops the "=" padding, so the segment needs no escaping. Whatever decodes it on the Amos side probably has to accept that alphabet and the missing padding, and I still need to look at it. The encoding also still uses the platform default charset, which I should keep in mind.

The test should take a share path with a non-ASCII file name, whose standard Base64 form contains a "/". It parses the URL, checks that the path splits into exactly five parts, and decodes the fourth part back to "share/docs/" followed by the file name. That pins both the segment count and the round trip.